The Robolectric activity tests import their server helpers (register, call, until) one by one from the TestCalls helper class. The polling helper named until reads ambiguously inside assertTrue and collides in spirit with other "until" idioms. The helpers are being consolidated into a single Calls class with the poller renamed to waitUntil. Every test that uses them, including PersonalInterestInfoActTest and the register, login, and bind-phone tests, needs to compile and behave exactly as before against the consolidated helpers. The renamed waitUntil should make it obvious at each call site that the test blocks until a condition holds.

Right now this test pulls register and until from TestCalls with two separate static imports. It uses until in several ways. It calls until(() -> false) in open() just to let pending work settle and ignores the result. It wraps until in assertTrue to wait for the adapter count to exceed 2, for categories::isFinishing, and for the gender toast "请选择你的性别". It also passes until a lambda straight after the date picker's positive click, without asserting. The helpers are moving to a class named Calls, and the poller becomes waitUntil. Once that happens these imports stop resolving and the file will not compile.

I'm replacing the explicit imports with a wildcard static import of Calls.*. The sibling tests (RegisterActTest, LoginPhoneActTest, BindPhoneActTest) each import a different subset: register, until, and in one case call. A wildcard keeps all of them uniform and stops import lists from drifting each time a helper is added. The risk is a name clash with other static imports. This file also statically imports assertEquals, assertFalse, assertTrue and shadowOf, so Calls should probably be checked to make sure it defines no member with those names. Every until call becomes waitUntil with the same argument. I assume register keeps its signature, register(server, phone, null). That needs a look in Calls before I rely on it.

Behaviour should not change. The semantics the tests depend on need confirming in Calls. waitUntil has to return a boolean, true once the condition holds, so the assertTrue wrappers keep working. It has to return false after its time limit when the condition never holds, because open() depends on waitUntil(() -> false) acting as a bounded pause rather than hanging. The existing test bodies already pin this down: the stored interest ids in the category flow, the finishing checks, and the toast check with the activity still open.